In the modify-parameters dialog, the text fields for fill thread count, item batch size, task thread and refresh time all share one layout data object. SWT expects each control to have its own, so sharing one can make the fields lay out wrongly or inconsistently. Each field should keep the same layout it is meant to have, a full-width, grabbing cell spanning two columns, without relying on a shared object.

Right now the dialog builds one GridData, SWT.FILL on both axes, grabbing on both axes, spanning two columns. It assigns it to fillThreadCountText and then hands the same instance to itemBatchSizeText, taskThreadText and refreshTimeText. A comment even says the same layout data is reused for every text field. SWT's GridLayout keeps per-control cached sizing state inside GridData, so one instance shared by four controls gets overwritten as each one is laid out. The result can be wrong heights or widths, or layout that changes after a resize. The rule in SWT is one layout data per control.

I'll leave the existing gd on fillThreadCountText and give each of the other three fields a fresh GridData with the same arguments. That way the visible layout intent stays the same. The comment needs rewording to say that each field gets its own layout data of this shape. I could add a small factory method, but inline construction is enough for three call sites. The taskThreadLabel text still depends on the plugin type as before, and the parallel-create check boxes later in the method still need a look in case they also reuse gd. A test, or a quick check, should confirm that each of the four text widgets returns a distinct GridData from getLayoutData(), each with horizontalSpan 2 and grab set on both axes.